When the user goes back from a page to an earlier one, the app's dialogs can open against the page that was left, or against a page that no longer exists. Dialogs should always open on whichever page is currently in front.

Right now BaseActivity sets MyApplication.currentActivity to itself once, in its creation path, right after the group handling and just before the ModulePage check. That is the only place the field is updated. If activity A starts activity B, the field points to B. When B finishes and A comes back to the front, nothing sets it back to A. Anything that uses currentActivity as the host for a dialog then targets a finished or background activity. That probably fails or shows nothing.

The fix is to set the field in onResume. That runs every time a page comes to the front, including the first time after creation, so the assignment in the creation path can be dropped. I'm not also clearing it in onPause. That would leave it null during the gap between pages, and callers may not handle null. A test should start a second page, go back, and check that currentActivity is the first page again.